Several on-device tests repeat the same setup: write a blue 300 x 200 photo, start Edit_photo on it, and wait until the main image shows it. The copies can drift apart. Each test should open the editor through one shared path, so the setup lives in one place.

Today StickerEditorTest.editPhoto writes photo.png, starts Edit_photo with the image_uri extra, and waits on one combined condition. That condition is that kid_2.png has been unzipped, sticker.zip is gone, and img_main holds a BitmapDrawable. StickerGestureTest has its own editPhoto with the same photo setup but only the drawable wait. CropTest inlines the same lines. I'll put this into a protected openEditor on OnDevice, since every one of these tests already extends it. The base class then needs the Color, BitmapDrawable, ImageView and Edit_photo imports.

StickerEditorTest still has to wait for the stickers, so I keep its editPhoto. It now calls openEditor and then waits only for the unzip and the zip's deletion. The photo is then checked first and the stickers after, rather than together. Both still have to hold before the method returns, so the tests keep the same precondition. StickerGestureTest drops its private copy and calls openEditor directly. CropTest does the same, and the imports that fall out of use go too. The existing tests should keep passing unchanged. That confirms the shared helper behaves like the photo setup in each copy did.